The token fetch and share-info fetch tasks build their request URLs through helpers in the Kotlin ShareUtilsKt file, and they report events through an SDK-internal ShareEventReporter. This ties them to SDK implementation packages. I want these tasks to use the app's own share utilities and event reporter, so the share module depends on its own code. The URLs they request must stay the same.

TokenFetchTask resolves its endpoint in two steps. It tries matchReflexUrl first. If that result is empty, it calls ShareUtilsKt.resolveShareUrl("/ug_token/info/v1/"). It then appends the token and from parameters, followed by ShareUtilsKt.appendShareQueryParams. ShareEventReporter comes from app.ug.share.sdk.core.impl.event, which is an impl package of the SDK, and ShareInfoFetchTask has the same dependencies. To fix this I plan two new static methods on app.share.util2.ShareUtils, resolveShareUrl and appendShareQueryParams, and I switch both tasks to app.share.util2.ShareEventReporter. The existing ShareUtilsKt import stays for now, because other call sites probably still use it. I am keeping the same method names so that each call site only needs a new class name. I considered having the Java side keep calling the Kotlin helpers, but that leaves the dependency in place.

The new resolveShareUrl reads the host from ShareController's dataProvider. It returns "" when the dataProvider or host is missing. It strips trailing slashes from the host so the path is not doubled. appendShareQueryParams adds aid, device_id and device_platform=android, skipping empty values and URI-encoding the rest. It uses "&" when a "?" is already present, which is the case for the token URL. Tests should check the host with trailing slashes, the missing-dataProvider case that gives "", the separator choice, and that empty ids are omitted.